The Ouvidoria host activity no longer lines up with the screens and view models it hosts. Several call sites use parameter, callback and event names that the composables and view models do not expose. The toolbar update is called under a name the view model does not have, and it cannot take the null route the back stack can report. The permission-information screen is always told the permission is simply "not granted", so it cannot tell a permanent denial apart. The activity should build again, and every screen should be wired to its real callbacks and navigation events. The permission screen should learn whether the user has permanently refused.

The activity is the single place where every Ouvidoria screen gets its view model, its callbacks and its navigation. Right now it collects the back stack in a LaunchedEffect and passes entry.destination.route to ouvidoriaViewModel.onDestinationChanged. The view model's method is updateToolbarStateForRoute, and it takes a non-null String. The comment above that effect already says the route may be null, so the parameter has to become String? as well. It is cheaper to make the view model handle a missing route than to filter nulls in the activity, because a null route should probably still reset the toolbar flags to their defaults.

The screen call sites have the same problem. The attachments screen's parameters are being renamed to viewModel, onBackPress, onNavigateToContactScreen, onNavigateToAttachmentPreview, onOpenCamera, onOpenGallery, onOpenFolder and ouvidoriaRequestPermissions. The permission screen now takes onRequestPermission and onBackPress. The other composables probably expect names like onBackClick, onNextClick, onManifestationClick, onDisabledGPS, onRequestPermissions, onCityChangeClick, onCitySelected, hideBanner and onSuccessManifestSend, and the view models probably expose navigationEvent instead of navigateToForm and navigateToAttachments. I'll confirm each signature before renaming arguments. Named arguments will only compile if they match exactly, and a mismatch on a callback with the same lambda shape could silently wire the wrong action if I leaned on positional arguments. The navigation behaviour itself stays the same. The form's continue click still only calls setManifestationData, and the navigation to attachments still waits for the view model's event. The manifestation screen still navigates to the form on its event and to the city select with createRoute(false). The city selection still updates the current city and pops back to ManifestationType.

The permission setup is a real behaviour gap, not just a rename. setPermission currently gets isGranted = false unconditionally, which carries no information. The screen needs to know whether the system will still show a dialog. I'll ask permissionManager.isPermanentDenial for the concrete permission string from PermissionUtils.getRequiredPermission(permissionType) and pass that as isPermanentDenied. Asking at composition time is fine because loadCurrentCity is called in the same setup. It also means a permission that was never requested reports false, which is the ordinary request path.

Two smaller items sit alongside the renames. On the view model, setAttachment should accept List<Attachment> instead of MutableList. The files screen hands back a plain List through onNavigateToContactScreen, and requiring a mutable list would force a copy at the call site. I also need to check that the contact screen's success callback still stores protocolData in the current entry's savedStateHandle before navigating. That part is unchanged, but it now hangs off a differently named parameter.

For tests, I want updateToolbarStateForRoute covered with a null route and with the permission-information route. The badge count and user photo should survive both, and the first ToolbarState flag should only be true on the permission screen. The permission-information view model should show the permanent-denial path when isPermanentDenied is true. A UI test should confirm that the continue click on the form reaches attachments only after navigationEvent fires.